The Robolectric tests for the app's screens (teacher home, address book, timetable, library, contacts, chat groups, notices and more) each declare the stock Robolectric runner. I want them all on one shared project runner, so that test setup common to the whole suite can be configured in one place rather than in every test class.

Today TeacherHomeTest, like its siblings such as AddressBookTest, HomeRulesTest, ImRulesTest and MessageRulesTest, is annotated @RunWith(RobolectricTestRunner::class). Each class is therefore bound to Robolectric's default configuration, and any suite-wide setting would have to be repeated in every class. A single runner in the testutil package, next to TestApp, gives one place to own that configuration. Per-class @Config annotations would be the other route the code suggests, but they would scatter the same setting across many files.

In this file I import com.torsarel.chatim_pro.testutil.AppTestRunner, switch the annotation to it, and drop the now unused RobolectricTestRunner import. RuntimeEnvironment and TestApp are still used, so those imports stay. Every other test class needs the same edit, and the runner itself has to exist. It probably extends RobolectricTestRunner so that shadows, Robolectric.buildActivity and ShadowToast keep working. The real check is that the whole suite still passes unchanged under the new runner.